Every widget indicator class for videos, articles, maps, events and the others repeats the same boilerplate. Each one overrides a method that only constructs its cell view, and some also override a method whose only job is to create a cell-specific UI parameters object and pass it through the shared generate step. This duplication makes the indicator files long, easy to get subtly wrong, and tedious to extend when a new cell style is added. Each indicator should instead just state which cell it uses and which parameters type it needs, with the shared base doing the rest. Rendering behaviour must not change.

Right now each video indicator extends a package-private Base, which extends WidgetItemIndicator and passes only the item and a list of view ids upward. ListClassic, ListVisual and ListCard each override getViewCell(Context, ViewGroup) just to return new WVideoListClassicCell(context), new WVideoListVisualCell(context) or new WVideoListCardCell(context). ListCard also overrides getUIParameters(sectionId) to return generate(new WVideoListCardCell.UIParameters(), sectionId). The other two rely on the default parameters, which I take to be WidgetCommonBaseUIParameters. I should confirm that in the base class before relying on it. These overrides differ only in which constructor they call, and the same shape repeats in the article, map and event indicator files.

The fix is to have the widget base classes take two factories at construction time: a cell maker that builds the view from a context, and a parameters maker that builds a fresh parameters object. The base then implements getViewCell and getUIParameters once, calling generate on whatever the maker produced. For this file, Base gains CellMaker and ParametersMaker arguments and forwards them to WidgetItemIndicator. Each subclass passes constructor references such as WVideoListClassicCell::new and WidgetCommonBaseUIParameters::new. ListCard passes WVideoListCardCell.UIParameters::new. Once that is done, the Context and ViewGroup imports are unused and WidgetCommonBaseUIParameters has to be imported.

I prefer this over the other obvious option, a generic base parameterised by cell type. A generic base still needs something to construct the view, and Java has no way to call new on a type parameter. Constructor references fit the existing constructors well, as long as each cell has a Context-only constructor and each UIParameters type has a no-arg one. I need to check both. If some cell only offers a (Context, AttributeSet) constructor, ::new will pick up the wrong overload or fail to compile, depending on how CellMaker is declared. The parent ViewGroup that getViewCell receives is no longer passed anywhere, so I have to confirm no cell used it.

Overrides that do real work stay as they are. ListCard's refreshCell still sets the card view type from GBWidgetEventIndicators.isSplit(widgetItem) before delegating. In the other files, initCell overrides such as the ones for BannerMinimal and BannerPolaroid still cast the parameters to their cell-specific type. That cast is only valid if the parameters maker for that class produces the matching subtype, so the pairing of cell and parameters in each constructor call has to be right. A mismatch would fail at runtime, not at compile time.

Beyond this file, WidgetItemIndicator and WidgetBaseIndicator need the new constructor and the shared implementations of getViewCell and getUIParameters. Every direct subclass has to be updated together, because removing the old constructor breaks any subclass that is left behind. That covers the article Base, the map Place base, the MapView indicator and the event indicators. The event file also seems to be folding its per-cell date handling into a shared base, and that needs its own careful review.

Tests should check, for each video style, that getViewCell returns an instance of the expected cell class. They should also check that getUIParameters returns WVideoListCardCell.UIParameters for ListCard and the common type for the other two, with generate still applied for the given section id. Two further things are worth covering: each call returns a fresh parameters object rather than a shared one, and ListCard still switches between SPLIT and CARD according to the template.